Highlighting a search term in bold with `makeBold` crashes the app when the term contains characters with regex meaning, such as an unbalanced parenthesis or bracket. A term that can't be matched should just leave the text unstyled instead of throwing an exception.

Right now `makeBold` lowercases `matchWord` and hands it straight to `Pattern.compile`, then runs a matcher over the lowercased receiver. The word comes from user input, so something like "(abc" or "[" makes `Pattern.compile` throw `PatternSyntaxException`. Nothing catches it, so it escapes the `let` block and takes down whatever called `makeBold`. I'm going to catch that exception around the compile step and turn a failed compile into null. The matcher creation and its `let` then become safe calls, so the whole styling block is skipped. `hasStyleBeenApplied` stays false, and the code that follows presumably returns the text unstyled.

Quoting the term with `Pattern.quote` would also stop the crash. But it changes how every current query matches, because metacharacters like "." would become literal, and I don't want to change that behaviour here. Catching only the syntax error leaves valid patterns working exactly as they do now. A test should pass a malformed term like "(" and check that there's no exception and no bold span. It should also check that an ordinary word still gets bolded the same way it does today.